In computeLayoutParams of JournalTextEditFragment, the line that gets the first SKU of the current upsell product casts the result to MDProductFactory.MDSKUInfo even though the value already has that type. The redundant cast adds noise and an IDE warning. Remove it and keep behaviour unchanged.

In computeLayoutParams, the code reads MDUpsellManager.getInstance().getCurrentProduct().getSkus().get(0) and casts it to MDProductFactory.MDSKUInfo before storing it in the local variable sku. The cast is redundant only if getSkus() returns a list typed with MDSKUInfo, such as List<MDSKUInfo>. That is probably the case, but I should check the declaration. If it returned a raw List or a list of some supertype, dropping the cast would break compilation. If it already returns the right type, the cast does nothing at runtime and removing it changes nothing in behaviour.

The fix is to delete the cast and keep the declared type of sku, so everything that uses sku later in the method stays the same. Nothing else needs to change. The existing behaviour already assumes getSkus() is non-empty and calls get(0), and that stays as it is. There is nothing for a new test to check. A clean compile, with the redundant-cast warning gone, is enough.